The transfer receipt on the beneficiary screen shows the wrong total. Where the template's total amount should appear, the receipt shows stray text followed by the single transaction amount, not the total. The receipt should show the transaction amount and the total amount each in its own place, because customers and agents rely on it.

The receipt HTML is filled by a chain of String.replace calls on placeholder words. The chain replaces "amnt" before "ttlamnt". Since "ttlamnt" contains "amnt", the earlier replace rewrites the tail of the total placeholder with strAmnt99. That leaves "ttl" plus the single amount. When the "ttlamnt" replace runs, it finds nothing, so strAmntttl never reaches the page. The cleanest fix that stays in the current style is to order the chain so the longer placeholder is replaced first. I'll move the "ttlamnt" replace ahead of "amnt" and keep its htmlEncode. Renaming placeholders would mean editing the template asset as well, and other screens may share it, which I'd need to check.

Other placeholders in the chain could overlap the same way, or could match text in substituted values. For example, a later replace could hit text that an earlier value brought in, since values go in one after another. Those still need a look, but I'm only changing the order here. A test should render the receipt after a transfer and assert that the page holds the total and the single amount as separate values, with no leftover "ttl" text.